Our RxJava callbacks are still typed against the opaque interface `m.a.t.c` with a method named `b`, and disposables against `m.a.s.c` with `c()`. That makes the code hard to read and keeps it off the real RxJava API. They should use RxJava's own Consumer and Disposable types instead.

ReminderConsumer implements `m.a.t.c` and does its work in `b(Object)`. It casts the value to AvailabilityRepository.Availability and then decides on the reminder and the receiver state. The name and method tell a reader nothing. Other classes in the same flow are moving to io.reactivex.functions.Consumer: LoginErrorLogger, ThrowableConsumer, ClickObserver and QuestionnaireStateListener. Their callers switch to subscribe and observeOn. If this class stays on the old type while its siblings change, whatever subscribes it will probably stop compiling.

The fix here is small. I swap the import, implement Consumer, and rename `b` to `accept` with @Override. The body stays as it is, including the Availability cast and the early exit for Locked, Hidden or `receiver.state.b`. I keep the raw Consumer type, as the sibling classes do, rather than making it generic. I still need to check the code that subscribes this consumer, since it probably needs `.subscribe(...)` too. A test should feed in each Availability and confirm the reminder and `state.a(true)` behave as they did before.